When the JS side registers a WeChat listener through the dynamic listener manager, a login response reaches it without its contents. The first argument, the JSON string, arrives fine, but the SendAuth.Resp object probably comes through as null or as nothing usable, so the script cannot read the auth code or openId. XG push results such as register tokens and text messages are likely affected the same way. The JS side needs the plain data these SDK response objects hold, so that login and push flows driven from script can actually work.

Right now MSDKDynamicListenerProxy builds the "args" parameter with new JSONArray(args) and sends it on the "msdkpix-listener" channel. That works for strings, numbers and booleans. An SDK object such as SendAuth.Resp or an XG register result is not something org.json knows how to carry, so it probably becomes null or an opaque string. The WeChatAgentActivity test never noticed this because it registered an anonymous Java JSListener that read resp.code directly. The JS path, which is the one that matters in practice, was never exercised.

I want the proxy to wrap each argument on its own with JSONObject.wrap. When wrap gives nothing back, I'll fall back to an object built from what the argument exposes: its public non-static fields and its public, non-static, no-argument getters whose names start with get or is, are followed by a capital letter, and return a primitive, String, boxed Boolean or Character, or a Number. Getter names lose the prefix and get a lowercase first letter, so getCode or a public code field both come out as "code". I'm not writing a converter per SDK type, because the proxy serves every listener interface and should not need to know about WeChat or XG classes. I'm also not doing a deep recursive serialization, since one level is enough for these response objects and avoids walking into large graphs.

There are some edge cases. A null argument wraps to JSONObject.NULL, so it never reaches the fallback. Nested values that wrap cannot handle are dropped, because putOpt skips null values. Any field or getter that throws is left out rather than failing the whole call. Void and parameterised methods are excluded. The XG test has to ignore the leading Context argument, and its helper already skips index 0.

In the WeChat test I'll reset PixuiHost, start the platform, load a VM, and register a listener made by MSDKDynamicListenerMgr.newDynamicListener for WeChatListener$JSListener. I'll feed in a response carrying both a code and an openid extra. The test should check several things: exactly one call arrives on "msdkpix-listener", its method is onRespListener, the first argument is the seqID JSON, and the second is an object whose "code" is "c1" and whose "openId" is "o1". It should also check that pluginDataCache stays empty. The XG receiver test gets the same treatment, reading token and content from the objects it receives. The now-unused BaseReq, BaseResp and ArrayList imports go.